Across the resume-creation screens and their background tasks, every call that opens a preferences store passes a bare 0 as the mode argument: "loginstate", "job", "city", "industry", "user_salary", "user_type", "user_report", "numresume" and others. Anyone reading these calls has to remember what 0 means, and the intent to keep each store private to the app is never stated. The calls should name the platform's private mode explicitly so the intent is obvious and linters stop flagging them. No preference names, stored keys or values, and no user-visible behaviour should change.

Right now `PurposeSubmitTask` opens "loginstate", "industry", "city", "user_salary", "user_type" and "user_report" with a literal 0 as the mode. It reads the stored ids through `choice` and falls back to the loaded resume's fields. The same literal appears in `PurposeHandler`, `Purpose`, `OtherExpList`, `ProjectExp`, `ProjectExpList`, `WorkExp`, `EduExpList`, `SkillSaveTask`, `SaveEduRunnable` and `DeleteEduRunnable`. Nothing is broken. The problem is readability: 0 is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

I'm using the platform constant `Context.MODE_PRIVATE` directly. A project-level constant or a small wrapper around `getSharedPreferences` would add a new name to learn and would still hide which Android mode is in use. Importing `android.content.Context` keeps each call short and matches how these files already import `Intent` and `SharedPreferences`. In `PurposeHandler` I'll leave the fully qualified `android.content.SharedPreferences.Editor` declaration as it is. Rewriting it is a style change unrelated to the mode argument.

Because the constant's value is 0, every store keeps the same file name and mode. Data written by earlier builds is still found and read the same way. The logic around the calls must stay untouched. That covers the `newArea` check that blanks the city and district when a new province is picked, the "0" default for "uid", and the clearing of the industry, function, city, salary, type and report stores after a successful save. Each file that gains the constant needs the `Context` import. Most get a new import line. `SkillSaveTask` still needs a look to confirm `Context` is already imported there before it compiles. Further files in the package probably use the same literal, so I'll search the project for `getSharedPreferences(` followed by `, 0)` and convert any remaining calls the same way.

Since behaviour should not change, a test should pin down that nothing moved. Seed the "city", "industry", "user_salary", "user_type" and "user_report" stores, run the purpose submission, and check that the posted parameters match what the old code sent. Include the case where a new province id is present and the city ids are blanked. Also check that "uid" still defaults to "0" when "loginstate" is empty, and that the stores are cleared after a save result of 1.